The Android build step that collects resource IDs from generated R files misses entries when the `int` field declaration has unusual spacing around the equals sign. Those resources then get no ID. Every field should be picked up whatever the whitespace, so that resource references such as those in the new profile tests resolve.

In `AndroidBuild`, each line of an R file is scanned. A `class (\w+) {` match sets the current `type`, and a class named `R` is skipped. A field pattern then records `type/name`, formatted as `0x%08x`, into `ids`. The field pattern demands exactly one space on each side of `=`. Any R source that writes `int foo=0x7f...;` or pads with extra spaces or tabs is silently skipped. Probably some library's R file, such as the user or communications modules the tests import from, is laid out that way.

I'll only loosen the separator to `\s*=\s*` and leave the hex/decimal value group and the parsing logic as they are. Rewriting this as a real Java parser would be overkill. Unsigned hex parsing still covers IDs with the high bit set. A test should feed field lines with no spaces, with several spaces and with tabs, and check that each produces the same `ids` entry as the standard form.